Several local names in the network control classes are misspelled or don't describe what they hold. Examples are `reponse`, `calender` and `CONNCET_WAIT_TIME`, a vague `nTmp` in the record-search paging, and a `nDeviceID` parameter that actually carries the login id. They make the code harder to read and search. I want these names corrected or made descriptive, with no change in behaviour.

In this file two names need fixing. In the recorded-file search, `nTmp` holds `nTotalCounts - nQueryIndex`, the number of records still left from the current query offset. `nCurCounts` is then capped at 100 from it. `getMD5Code` carries a misspelled local, `reponse`, which starts null, is returned if the TCP connect fails, and otherwise takes `cmd.getData()` when the command succeeds. I'm renaming them to `nRemainCounts` and `response`. The arithmetic, the 100-record cap, the short-reply check via `hasLength`, and the return paths all stay exactly as they are. Each variable is local to its method, so no caller is affected.

The same cleanup runs across the sibling classes. There, `calenderTime`/`calender` become `calendarTime`/`calendar` and `CONNCET_WAIT_TIME` becomes `CONNECT_WAIT_TIME`. The `nDeviceID` parameters, which are passed to `createSendData` as the login id, become `loginId`. The tiling variables in the zero-channel config also get clearer names. The constant is private to the base class, so only its one use there needs updating, though a project-wide search is still worth doing. No new tests are needed. The existing paging behaviour and the MD5 fetch should simply pass unchanged, and a compile confirms every reference was renamed.